The data-binding class for the history-check list row still uses opaque local names in its binding code. In setVariable and executeBindings these are z, j and str, and the invalidateAll comment refers to "(j & 3)". The sibling row bindings are being brought to readable names, and this one should match so that readers can follow the dirty-flag logic without decoding it. Behavior must stay exactly as it is. A null task still clears tvTwo, and any unknown variable id still returns false.

In setVariable, a local z records whether variable id 17 (task) was recognized and handed to setTask. In executeBindings, j holds a snapshot of mDirtyFlags. That snapshot is read and cleared under the lock that setTask shares. str holds the task's assi_code, or null when the task is null or when neither bit in (j & 3) is set. tvTwo's text is written only when (j & 3) is nonzero. Nothing here is broken. The names simply hide what each value means, and the comment in invalidateAll points at a variable name that tells the reader nothing.

I am renaming, not restructuring. z becomes variableSet, j becomes dirtyFlags, and str becomes historyTaskAssiCode. I also update the invalidateAll comment so it refers to (dirtyFlags & 3). The generated shape has a few quirks: it checks the mask twice, and it assigns null in a branch that also covers the case where the text is never written. I am keeping those too. Folding them together would be tidier, but it would drift away from the sibling bindings. Those are getting the same names (dirtyFlags, variableSet) and the same comment wording, and the aim is consistency without any logic change.

The cases that must survive are these. A null task with a dirty bit set still writes null to tvTwo, so a recycled row does not show a stale code. A pass with no dirty bits leaves tvTwo alone. A test should assert that setVariable(17, task) returns true and that other ids return false. It should also check that executeBindings sets tvTwo to assi_code, and to null after setTask(null).